The tests that check when bedtime alarms are scheduled compare millisecond timestamps "within 1000", but the check is far looser than a second, so an alarm set noticeably off from the expected time can still pass. The alarm-time assertions should really hold the scheduled trigger time to within one second of the expected time.

The alarm checks call assertEquals with two long timestamps (the expected time and triggerAtTime) and an int delta of 1000. No JUnit overload takes longs plus a delta, so Java widens the arguments. If the JUnit version on the classpath has the float overload, Java probably picks it because float is more specific than double. Epoch milliseconds are around 10^12, where a float's spacing is on the order of a hundred thousand milliseconds. Both values get rounded that coarsely before the 1000 tolerance applies, so the assertion is much weaker than it looks.

Passing the delta as the double literal 1000.0 rules out the float overload and leaves only the double one. A double holds these millisecond values exactly, so the tolerance really is one second. A cast or a helper would also work, but changing the literal is the smallest fix. The same pattern appears in MainActivityTest and BedtimeNotificationReceiverTest, so both need the fix. Afterwards, an alarm a few seconds off from the expected time should make these assertions fail.